In the not-complete registration callback, the transaction ID for message codes 04002 and 04003 is read by casting the untyped result to a Gson class with an unclear name. The code should name the map type Gson actually produces, so readers and the build can rely on it.

When NotCompleteRegisterCallback gets 04002 or 04003, it casts apiResponse.getResult() to `y` from com.google.gson.b and reads "TransactionId". That name tells a reader nothing, and it is probably not resolvable against the Gson library the project builds with. For an untyped result, Gson builds a com.google.gson.internal.LinkedTreeMap. So I will cast to LinkedTreeMap and keep the same key lookup. Casting to a plain Map would be looser, but the neighbouring code and comments already name the concrete type, so I will match that. RegisterNotCompleteSubmitCallback has the same cast and comment, and it needs the same rename. LoginActivity has similar unclear names for the action bar and Firebase calls, which also move to the documented names.

The behaviour otherwise stays the same. A result of any other type still throws ClassCastException. A null getMessageCode() still throws. A missing "TransactionId" gives null. A test should feed a 04002 or 04003 response whose result Gson parsed as an object, and check that the registration's transaction ID, prefix and first name are set.